After the shift-swap model accessors were renamed, the unit-slot and fallback-slot helpers on ShiftSwap no longer line up with the model. They still call the old `getShift()` on the requesting and responding shift wrappers. Both helpers need to resolve the ShiftOfShiftSwap again so that code using them builds and behaves as before.

At the moment `getUnitSlot` and `getFallbackSlot` null-check the receiver. They then call `getRequestingShift().getShift()` and `getRespondingShift().getShift()` and return the resulting ShiftOfShiftSwap. The generated types now expose the nested object under `getShiftOfShiftSwap()`. The same kind of rename shows up in the calendar swap mapper, which now uses `getShiftOfCalendarShiftSwap()`. So both helpers have to follow the new accessor name. I am not adding a wrapper or alias. The neighbouring mappers switch to the new names directly, and keeping the old name alive would just hide the mismatch.

I leave the return type and the null-check alone. The requesting and responding shifts are still dereferenced without a check, exactly as today. Other callers of the old accessor probably exist elsewhere and still need a look. A test should build a ShiftSwap with distinct requesting and responding shifts. It should then assert that `getUnitSlot` returns the requesting one's ShiftOfShiftSwap and `getFallbackSlot` returns the responding one's, so the two are not swapped.